The comments in GroupTest point readers to internal labels such as "J13" and "J02". Those labels mean nothing to anyone who lacks the numbering scheme behind them. The comments should describe the test directly and refer to other tests by their real names, so that readers can find them.

The class Javadoc of GroupTest begins with "J13:", a bare code that says nothing about what the test covers. The Javadoc on the private helper chatAs says the app's own log-in belongs to "J02", which leaves a reader searching for a test they cannot find by that label. Both comments are otherwise correct. The problem is only that they lean on an opaque numbering.

I'm dropping the "J13:" prefix and keeping the sentence that already describes the scenario, with the first word capitalised. For chatAs, I'm replacing "J02's" with "RegisterLoginTest's", which is probably the test class that covers logging in through the app. I still need to confirm that class exists under that name. This is a comment-only edit: chatAs still logs out through EMClient and logs back in with the given user id, and no test behaviour changes. Other test classes may carry similar labels and are worth a quick search.